SignInListTask and the other list-loading tasks fail to build because the `TypeReference` type they rely on to describe `JsonResult<List<...>>` cannot be resolved. The sign-in list and the similar lists must compile and parse server JSON into properly typed objects again.

In `doInBackground`, `SignInListTask` posts a request. If the returned content is non-empty, it builds a `SignInListResultType` and passes `typeRef.getType()` to `JsonUtil.fromJson`. The holder class extends `TypeReference`, but neither it nor this task imports that type, so neither compiles. The code only ever needs a subclass that captures the generic supertype and gives back a `java.lang.reflect.Type`. Gson's `com.google.gson.reflect.TypeToken` does exactly that. `JsonUtil` probably already works with Gson, but I still need to confirm that. I prefer this to pulling in another JSON library just for a type holder.

`TypeToken`'s constructor is protected. That is fine here because `SignInListResultType` and its siblings are direct subclasses that name the full parameterized type. The same swap applies to every `*ResultType` class and to each task that declares a local of that type, such as `AddressListTask`, `ScoresTask`, `CmsInfoListTask`, `GoodsOrderListTask2` and the others. Each one needs the import as well.

A test should feed sample JSON through `fromJson` and check that the list elements come back as `DalsatecSignIn` instances and not as generic maps.